The order sheet still reads each partner entry through an opaque two-field type whose fields have unclear names. Elsewhere in the app, these agency/order pairs are now the standard Kotlin Pair. The sheet should read them the same way, so the code stays consistent and compiles against the shared type.

In the partner loop, the sheet takes up to four items from `partners` and casts each to `v8.h_2`. It reads the agency from field `a` and the order list from field `b`. The comparators, the availability summary and the shift stats now build and read their pairs as `kotlin.Pair` through `getFirst`/`getSecond`. If the producer of `partners` also switched, which probably needs a look, the cast to `v8.h_2` would fail at runtime. Even if it didn't, the sheet would be the odd one out.

The fix here is small. I cast each item to `kotlin.Pair` and take the agency from `getFirst()` and the orders from `getSecond()`. Nothing else in the loop changes: the selection check against `selectedPartner` and the modifier stay as they are. I still have to confirm that whatever fills `partners` creates `kotlin.Pair` instances. A test should render the sheet with a few agency/order pairs, check that each agency appears with its own orders, and check that the selected one is marked.